The configuration types for the Cells activity handler, the base config and the web view builder, are nested inside the result-handler callback interface. Callers have to reach through an unrelated interface to create a config, Java code gets only getter and setter access to the fields it needs, and nothing can be chained, so setting up the application, URL paths, reactions and web view settings takes many separate statements. I want these to be standalone, first-class configuration types with a fluent, chainable setup that reads well from both Kotlin and Java. Existing defaults must not change.

Right now `BaseConfig` and `WebViewBuilder` are declared inside `ResultHandler`, next to `CallbackRegistry`. `BaseConfig` sets its defaults in an `init` block: an empty `ComponentMap`, fresh `AppSettings`, `CallbackRegistry` and `ParameterStore`, `EventBusConfigFlag.Default`, `autoRegister` forced to true, and strict and verbose mode off. Its `build()` returns a `CellsActivityHandler`. `WebViewBuilder` is a plain bag of mutable fields with a hand-written `toString`. Nothing here is wrong on its own terms, but the nesting ties configuration to a callback interface. The only way to set anything up is to assign properties one at a time.

I plan to move both classes into top-level files in the `o` package and keep their bodies, defaults and `toString` output as they are. I'm choosing a real move over leaving the nested classes with typealiases. Two parallel names would only blur which one is canonical, and the handler is being changed to take `BaseConfig` anyway. `CallbackRegistry` stays nested where it is, and the new `BaseConfig` imports it from there. Fields that Java code reads or writes directly get `@JvmField`: `application`, `reactionRegistry`, `webViewBuilder` and `pageRouter` on the config, and `index`, `webDebugging`, `webViewClient` and `javaScriptEnabled` on the builder. On top of that come small `apply`-style methods that return the same instance. The config gets ones for the application, web view builder, URL paths and reactions. The builder gets ones for the web client, the URL, keeping the web view, and a default-settings switch that turns JavaScript and cookies on or off together. The builder also gets a weak activity holder, so it never keeps an activity alive.

This file then needs an import of `o.WebViewBuilder`, because other code in it probably still refers to the type. Every caller that writes `ResultHandler.BaseConfig` or `ResultHandler.WebViewBuilder` has to be repointed, and I still need to go through those. `CellsActivityHandler` now takes `BaseConfig` and dereferences `application` with `!!`. A config built without an application therefore fails with a null-pointer error the moment the handler is constructed. The fluent setter for the application matters for exactly that reason, and callers should use it.

Tests should pin the defaults after the move:
- `autoRegister` is true, `javaScriptEnabled` is true, `fileCachedMaxDays` is 1, `darkMode` is `FORCE_AUTO`, and `webEnabled` is true.
- `toString` produces the same text as before.
- Each chained method returns the same instance and sets its field.
- Switching default settings off clears both `javaScriptEnabled` and `enableCookies`.
- `build()` still yields a handler when an application has been supplied.